When a page's request callback runs off the main thread, for example after a photo is uploaded for a profile picture or attached to feedback, calling showDialog, dismissDialog, showToast, finish or onBackPressed on the view model fails or misbehaves, because the page events are set directly. These calls should work from any thread and still reach the page in order.

Right now BaseViewModel's showDialog, showToast, dismissDialog, finish and onBackPressed act on the SingleLiveEvents in uc directly, either with setValue or call(). setValue on LiveData must run on the main thread. When a callback fires on a background thread, such as after a picture is picked and uploaded, these calls fail. Using postValue is the obvious alternative, but it merges values posted close together on the same event, so two toasts shown one after the other could lose one of them. I also don't know that SingleLiveEvent overrides it sensibly. So I will route every one of these calls through one private helper. On the main looper it calls setValue right away, which keeps the current synchronous behaviour. Otherwise it posts a Runnable to a main-looper Handler. Because the looper queue runs posts in FIFO order, events keep their order. The call() variants become setValue(null), which is probably what call() does anyway, but SingleLiveEvent still needs a check on that. The tests should cover the mine flows that go through the picture picker, the avatar change and feedback with a photo, so that the dialog dismissal and the finish after an upload actually get to the page.